Event dispatches across the app, such as the banner-ad-started event, name the nested event type as `Event$Type` and import it separately. That form is unclear and out of step with ordinary Java nested-type access. Every dispatch site should refer to the type through its enclosing `Event` class.

In `onDisplayedAd`, the banner delegate records `lastDisplayTime` and logs "displayedBanner" through `Words2ZTrackHelper`. It then dispatches `BANNER_AD_STARTED` using `Event$Type`, which it pulls in with its own import from the toybox EventBus package. The same pattern shows up wherever events are dispatched, in both the toybox `EventBus` package and the words2 base eventbus package. The fix is to write `Event.Type.X` and drop the separate `Event$Type` import. `Event` is already imported, so nothing else is needed. `Type` is probably a nested enum inside `Event`, and that needs a check in each package, because the qualified form only resolves if it really is nested there.

I am making the change at every call site, not adding an alias or wrapper, since this is a plain reference rename. The dispatch order and the arguments stay the same. One other file also calls an `access$` helper instead of a named method. A compile of the whole project should confirm that no `Event$Type` references are left. A test should check that displaying an ad still dispatches `BANNER_AD_STARTED`.